When the choose-person screen is recreated, for example after rotation or after the process is restored, it stacks a fresh leader fragment on top of the one the system already restored. The member fragment can be duplicated the same way. Each fragment should exist only once after recreation, and the tab the user was on should still work, because duplicates overlap on screen and break the show/hide switching.

Right now the setup in ChoosePersonActivity always builds new instances with LeaderSelectFragment.newInstance(selectedDataCount) and MemberSelectFragment.newInstance(selectedData), then adds the leader fragment to R.id.choose_copy_person_fl with no tag. After recreation the FragmentManager has already put back the old fragments, so a second leader fragment ends up in the container. Our fields also point at the new objects, not the restored ones. The tab switch checks memberSelectFragment.isAdded(), but that check is made on a brand-new object that was never added, so it re-adds a duplicate too. The fix is to give both fragments tags, "leader" and "member", when they are added, and to look them up with findFragmentByTag before creating anything. Only if the lookup returns null do I create the fragment. For the leader, that is also the only case where I add it. The member fragment is still created at setup but only added when its tab is first chosen, now under its tag.

I prefer tag lookup over skipping setup when savedInstanceState is non-null, because the fields must point at the restored instances anyway. One catch is that a restored fragment keeps its old arguments rather than the current selectedData. That is probably fine, but the restored member fragment's visibility state still needs a look. A test should rotate on each tab and confirm that exactly one fragment per tag exists and that switching tabs still works.